When several views match a lookup, the host today prefers the visible ones and otherwise falls back to any match in tree order. That can pick a view sitting on another pager page over one that is just scrolled out of sight. Clicking an offscreen view also fires without bringing it into view first. Lookups should prefer visible views, then views a scroll away, then views on other pager pages. Clicks should scroll the target onto the screen first, as a real user would.

At present the lookup collects the matches under each root and keeps those whose getGlobalVisibleRect reports something on screen. It falls back to the full list only when none are visible. The nth index then counts into whichever list was chosen. So visible views mask the offscreen ones entirely, and once the fallback applies, a view on a pager's hidden page counts the same as one just below the scroll fold. The click helper walks up to a clickable ancestor and calls performClick with no scrolling, unlike a user.

I'll rank every match into one ordered pool with three passes: visible first, then offscreen ones that beside() does not flag, then the beside() ones. That way nth still indexes a single list. The existing beside helper probably tells whether a view lives on a pager's other page; I should check its semantics. The pool now always holds every match, so the nth bound can reach offscreen views even when some are visible. Before performClick I'll call requestRectangleOnScreen over the target's own bounds with immediate set to true, so the parents scroll to it.

Tests should pin down the ordering among the three kinds. They should also check that a view below the fold is picked before one on a hidden page, and that clicking a scrolled-away button leaves it visible.